The single-photo editing screen has fallen out of step with the shared bitmap helper and the base activity. It still calls the old scale and round-corner helper names and overrides an old title-bar hook, so it no longer lines up with the helper and hook the other photo and video screens now use. The screen should keep behaving as before: 40 dp filter thumbnails with 3 dp rounded corners, a 15 dp logo on the watermark, and its own title views with the base title bar hidden.

Today the screen builds its filter thumbnails in two places by scaling a bitmap to a 40 dp square and then rounding it with a 3 dp radius. One place sets the rounded result straight on ivFilter. The other stores it back into the shared thumbnailBitmap field. addWatermark scales the app logo to 15 dp square. All three go through BitmapUtil's zoomBitmap, and the two thumbnail sites also through toRoundCorner. The helper class is being replaced by one that offers a single set of names, and VideoReductionActivity is moving to the same pair. Keeping the old names here, or adding aliases for them in the helper, would leave two vocabularies for the same operation, so I switch every call site to the shared scale and round-corner calls instead.

The title-bar override has the same kind of problem. The screen hides the base title bar in a method named poll(TitleBar), but other activities implement attachPopup(TitleBar) for this hook. With @Override on it, poll probably no longer matches anything in AppActivity. I rename it to attachPopup and keep the body that calls setVisible(false). Whether TitleBar resolves to the right class through this file's imports still needs a look, because YunxinP2PChatSettingActivity is moving to app.titlebar.TitleBar.

The new helper returns fresh bitmaps and leaves its inputs untouched. The rounding draws into a new ARGB_8888 bitmap. The thumbnail field is still replaced by a rounded 40 dp copy on each bind, and I am not changing that here. A test should pin down three things: filter thumbnails come out 40 dp square with rounded corners, the watermark logo is 15 dp, and the base title bar stays hidden on this screen.